In GuanggaoActivity's init code, the web view's layout parameters sit in a variable named layoutParams1. The name says nothing about its purpose and is easy to mix up with the progress bar's layoutParams next to it. The name should say what these parameters are for, and the matching code in NotificationActivity should read the same way.

Right now, besides cp and barp, the method builds two more RelativeLayout.LayoutParams. One is layoutParams, MATCH_PARENT by 10, used for the progress bar. The other is layoutParams1, MATCH_PARENT by MATCH_PARENT with a start margin of 10, and it is used only when the WebView is added to contentLayout. The trailing "1" is the only thing telling them apart, so a reader has to follow each into addView to learn which view gets which. I'm renaming the second one to webViewParams. The values, the setMarginStart(10) call and the order views are added in all stay exactly as they are.

The same block is repeated in NotificationActivity, so I'm renaming there too. That class also calls its LinearLayout relativeLayout, and I'm renaming that to contentLayout to match this activity. I'm not pulling the shared setup into a common helper. That would be a bigger structural change than this cleanup is meant to be. Nothing behaves differently, so no new test is needed beyond checking that both activities compile and still show the bar, progress bar and web view.